In the tool and armour materials test, the expected value for APATITE_4 is written as `3.1f + 0.0`. It reads like a typo or a deliberate offset. The test should state plainly that it expects the float 3.1f widened to a double, with no change in what is checked.

The last column of each tools row holds a double, and every other row uses the literal 3.0. APATITE_4 differs because its material probably stores 3.1f as a float. A plain 3.1 double would not equal the widened float, so the row has to expect the widened float value. Adding 0.0 already forces the widening to double, so the current value is correct. The problem is that it hides the intent. A reader may take "+ 0.0" as a leftover or a tweak, and a linter may flag it as a no-op.

An explicit (double) cast gives the same double as before and names the conversion directly. I'm not switching to the literal 3.1, because that is a different double and the row would no longer match. No other rows or files need to change, and the loop's assertions stay as they are. The test should keep pinning the widened float value exactly, so that a later "cleanup" to 3.1 fails loudly instead of passing by accident.